DramaListView, a SmartRefreshLayout subclass that pages a drama list three per row, calls its refresh/load-more API through unreadable symbol names such as ㄲ, ᗊ, Ҕ, ᰙ, ࠁ, 㭐, ⳮ and സ. It also imports opaque types (u3ba.u27f, listener.BundleNullable). Nobody can tell what the loading-state logic does or check it against the library. The related list views, the search activity and the base list fragment are moving to the real SmartRefreshLayout method and type names. This view should do the same, with no change in behaviour, so it stays readable and consistent with them.

Today updateLoadingState branches on isSuccess. On success it asks ㄲ() and then calls ᗊ(). If isLoading() is true it calls Ҕ() when isEnd holds, and ᰙ() otherwise. On failure it calls ࠁ(false) and 㭐(false). In the same class, the constructor calls ⳮ(false) and setRefreshFooter, then registers the load-more handler through സ. The matching files use these same symbols, and there they become isRefreshing, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setEnableRefresh and setOnLoadMoreListener. The one-argument forms ࠁ(false) and 㭐(false) map to finishRefresh(false) and finishLoadMore(false). I apply that same mapping here. The nesting stays as it is, and so do the constantDouble/constantTrue calls around it.

On types, u27f, the onLoadMore parameter, becomes the library's RefreshLayout interface, as it does in DramaSearchActivity and BaseDramaListFragment. The anonymous callback passed to RewardManager.requestDramas is currently a BundleNullable. It should implement DramaCallback, which DramaSearchActivity already imports from app.drama.listener. That only compiles if requestDramas really takes a DramaCallback and DramaCallback declares onError(int, String). I still need to confirm both against RewardManager and the interface. I should also check that no other caller relies on BundleNullable. I rename in place and add no wrapper or alias, so every caller reads the same names the library documents.

There are edge cases I leave alone on purpose. isRequesting is still set before the request, and pageIndex is still pre-incremented in onLoadMore. A test should cover the state transitions. A successful refresh must end the refresh. A successful load-more with isEnd must mark no more data, and without isEnd it must simply finish. A failure must call finishRefresh(false) and finishLoadMore(false) only while those states are active. The constructor must leave refresh disabled and wire load-more to showPage.